Today the player's insert button behaves the same for place-secondary as for a plain insert: the gallery selection goes onto the main track like any other insert. Place-secondary should ask for the first track above the main track, as the previews' PlaceSecondary does, so the button's three modes stop collapsing into one.

In PlayerStorylineEditor, placeSecondary and insertSelection both call fragment.insertSelectedClips, so the secondary mode is not a mode at all. Overwrite and insert are fine to stay on insertSelectedClips: the track editor's addAssetList reads the basis track's edit mode, as getInsertMode did, and either ripples the clips in or overwrites through insertClips. Place-secondary needs a different target. The previews already express it through EditorViewModel.addToAnotherEmptyTrack with track index 1. So I route placeSecondary to editorViewModel.insertAssets with the gallery's selectedItems and index 1, not to a new helper on the fragment.

There is a limit I have to be honest about in the class comment: calculateInsertCorrectData does not yet carry that index down to the clips' level, so the clips still land on the main track. The request is right, but the result is not there yet, and that needs a follow-up. A test here should pin down the insert and overwrite behaviour on the main track. Insert mode pushes an existing title behind the photo, and overwrite covers the title's head while the track keeps its end. That confirms those two paths are untouched.